Tests currently reset leftover singletons in several different places. LoginTest clears its own set by reflection before and after each test, and DramaRecommendTest and PlayerTest null the player and recommend-screen fields by hand. Each test class keeps its own copy of the "fresh process" logic, and the copies can drift apart. I want every test to start clean through the shared launch step, with no per-class reset code.

Right now LoginTest has a private reset() that uses reflection to null the static instance field on LoginManager, AliOneKeyLoginUtil and UserManager. It also nulls instanceRef on NewMediaFragment and sets EldeTorTool.mNewMediaFragment to null. It calls this in both setUp and tearDown. Page.launch already clears a SINGLETONS table that includes LoginManager, AliOneKeyLoginUtil and UserManager. So the only reason LoginTest still needs its own reset is the player fields. DramaRecommendTest and PlayerTest have the same gap and patch it with direct assignments before launching.

I'll widen Page's SINGLETONS to cover NewMediaFragment.instanceRef, EldeTorTool.mNewMediaFragment and EldeTorTool.mDramaRecommendFragment. Then I can delete reset() and its calls, the now-unused AliOneKeyLoginUtil import, and the manual nulling in the other two tests. Each of these setUp methods calls Page.launch, so the clearing happens at the same point the tests need it. The tearDown reset goes away as well. That is acceptable because the next test's launch clears state anyway, and tearDown still clears the onekey.phone property and stops the server. I should also update the table comment so it mentions an open player. What the tests need to show is that login, player and recommend tests pass in any order, with none of them seeing a fragment or manager left over from a previous test.